In the calendar, touching a new day is supposed to clear the highlight from the previously selected cell. That works for cells that carry a cycle-day number, but a cell with no cycle-day text keeps whatever background it had, so the old selection stays visible next to the new one. Deselected blank days should go back to the plain small-cell background like every other non-menstrual day. Separately, the day-detail and lookup code opens database cursors that are never closed. These should be released once they have been read, so they do not pile up during use.

Right now, when selection moves, the previous cell's background is reset based on the text in its day-of-circle TextView. If the text is non-empty, it is parsed as the cycle day. Values from 1 up to the "d_menst" length get the menstrual background and the rest get background_small_cell. If the text is empty, nothing happens at all, and the comment even says such cells keep their background. That is the cause: the selection drawable is never replaced on blank days. The fix is an else branch that sets background_small_cell. A blank cell has no cycle day, so it cannot be menstrual, and the plain drawable is the only sensible choice. I am keeping the existing intern() comparison so as not to widen the change, and I am updating the comment to match the new behaviour.

The test should pin this down. It selects a day, touches another cell, and then asserts that the earlier cell, one without a cycle day, reports background_small_cell. The test already checks that the mood display clears, so adding a background assertion there fits.

The cursor problem is the second part. In the method that fills the day details, the same variable c is reassigned to the "pill" query and then to the "symptom" query without the earlier cursor ever being closed. I will close c before each reassignment and once more before dbClose(). The list-building method near the end also returns without closing its cursor, so it gets a close before dbClose() too.

The DayId lookup is odder. It only called dbClose() in the else branch, so on success the database stayed open and the cursor leaked either way. I will close the cursor and the database unconditionally before returning res. Callers will probably need a look, in case any of them relied on the database staying open after a successful lookup. Closing each cursor just before the next query, rather than wrapping everything in try/finally, keeps the change small and in line with how the file is written. Exceptions mid-read would still leak, but that is outside this task.